Screens build their API service through several different entry points: Storage, ClientFactory, ApiFactory, assorted service factories, and ApiClient helpers with different names. The consent dialog screen should get its service the same way as the rest of the app, through ApiClient, so there is one consistent place that creates network clients.

Today the consent dialog activity imports network.Storage and builds its presenter with Storage.ApiClient.getApiService(context, 5L). Other screens reach the same kind of service through unrelated routes: Storage.getApiService, ClientFactory.create, ApiFactory.createQuestionsService, TermsServiceFactory().build, AppInstallSourceFactory().create, AdServiceBuilder().create, and ApiClient helpers such as getQServiceFraud or historyService. The need is consolidation. Every caller should go through app.network.ApiClient.getApiService so that client construction lives in one place.

For this file the fix is small. I swap the import to app.network.ApiClient and call ApiClient.getApiService(context, 5L), keeping the 5L argument because it probably sets a timeout or retry value that this screen relies on. ApiClient therefore has to keep an overload that accepts that second argument; I still need to check that it does. The comment about ordering before trackVisualizedTag and requestConsent stays true because the presenter is still created at the same point. A test should check that the presenter gets a working service built with the 5L value.